The card item binding exposes its views through prefix-style field names (ivIcon, tvSubTitle, tvTitle) that clash with the readable naming used in the other view bindings. Callers should reach these views as icon, subtitle and title so the bindings read consistently.

CardItemBinding wraps a MaterialCardView root and holds three public final views: a ShapeableImageView named ivIcon and two TextViews named tvSubTitle and tvTitle. The private constructor copies its parameters straight into those fields. The names carry widget-type prefixes, which the neighbouring bindings are also dropping in favour of descriptive names such as titleText and firstText. I plan to rename only the public fields to icon, subtitle and title and keep the constructor parameter names unchanged. The parameters probably follow the layout view ids, and the view lookups have to keep using those ids, not the new field names.

This is a public API rename, so every caller that reads binding.ivIcon, tvSubTitle or tvTitle breaks at compile time. Those callers are probably in adapters or fragments, and I still need to find and update them. A compile-clean build is most of the check. A small test that inflates the layout and confirms icon, subtitle and title are non-null and are the expected views would pin the mapping down.